Updating an applicant's e-mail through the ADM screen does nothing at present. The update call returns a completion result no matter what it is given, and it never touches the screen. When a caller looks up an application and then asks for an e-mail change in the same transaction, the new address should actually be written to that application. It should also be there on the next look-up. An argument of the wrong kind should be rejected rather than quietly accepted.

Right now `update` in ADMScreen has an empty branch for non-UpdateADM objects and then builds an UpdateComplete_DTO, so even null passes through and the e-mail never changes. I plan to follow the pattern the approval blocks already use. The update runs after a look-up earlier in the same transaction and works on the application that look-up left open. It types "mca" at row 2, column 9, presses enter and waits for "App #" at 4,2. Then it clears the 60-wide field at 14,8, types `getEmail()` into it, presses F8 three times, and returns to IWS with "iws". I don't navigate to the application by number myself, because the look-up has already done that and repeating it here would duplicate that work.

The update acts only when `isUpdateEmail()` is true. Otherwise it falls through and still returns the DTO. A wrong type now throws a RuntimeException. Note that null passed in would hit `obj.getClass()` and fail with a NullPointerException rather than the message I build. The test should run a look-up and an e-mail update in one transaction. The response should still carry the old e-mail and a non-null completion DTO, and a fresh look-up afterwards should show the new address.